File helpers are split across two utility classes: a small FileUtils for log writing and a separate FileUtils2 for everything else. That makes it unclear where file logic belongs and invites duplicates. Merge them into one FileUtils class that every caller uses, with no change in behaviour.

Today FileUtils only serves the app's own log writing. The general file helpers live in FileUtils2: getFileType, getImageFile, formatSize, toCacheKey and FILE_TYPES. Callers such as the image viewer, ImageCache, ChatAdapter, FileListAdapter, FileExplorerActivity and FileSizeUtils all use FileUtils2. I fold those helpers into FileUtils, next to the existing log code, and switch every call site to FileUtils. I do not keep FileUtils2 as a thin forwarder, because that would keep the split alive. Probably FileUtils2 can then go away, but I still need to check that nothing else refers to it.

In the viewer, the cache lookup key must still come from toCacheKey(url). ImageCache builds its keys with toCacheKey(file.getPath()), so a viewer lookup only hits if both produce the same key for the same image. The moved code must keep that key derivation exactly as it is. The existing test on getFileType should keep passing against FileUtils: the suffix is lower-cased, dots in directory names are ignored, and a name without a dot gives an empty string. A test of toCacheKey would be worth adding too.